Activity request and result codes are bare numbers scattered across fragments and the QR reader. The package QR scan uses 4 and expects a result of 2. The signature flows use 2 and 3. This makes it easy to reuse or mismatch a code and makes the scanner's results hard to follow. They should be named in one shared place so each start matches its handler by name.

Today PackageRecordFragment launches the scanner with QRCodeHelper.scanQRCode(this, 4). In onActivityResult it accepts the result only when resultCode == 2 and requestCode == 4, then reads the "code" extra and ignores a blank result. The meaning of those numbers lives only in comments and in QRCodeReaderActivity, which calls setResult with 2, 3 and 4. Meanwhile request code 2 is also used for the package signature in another fragment, and 3 for the discussion signature. Scanner result codes and request codes overlap numerically, so mistakes are easy. I'll put named request and result constants on BaseActivity, which every activity extends and which the two signature fragments already cast to. I won't add per-fragment private constants, because the scanner's result codes have to agree between QRCodeReaderActivity and its callers. Here I reference BaseActivity.REQUEST_PACKAGE_QR_CODE_SCAN and BaseActivity.RESULT_SUCCESS, and the import is needed.

The success code is still not Activity.RESULT_OK, so the comment should say that. BaseActivity needs the new constants. QRCodeReaderActivity and the two signature fragments switch over at the same time. Behavior must not change, so I'll check that the constant values keep the scanner's success result distinct from cancel and deny. A test should confirm that a successful scan still filters the list and that a cancel or deny result is ignored.